ManualFiguresProvider and its sibling providers in app.account refer to collection and function helpers through short, cryptic names such as n_2.j(), M4.Function1 and N4.Lambda. This makes the null-fallback logic hard to read and check. They should use the standard Kotlin runtime names instead, with behavior unchanged.

ManualFiguresProvider.figures reads manual.getSubEntries(). If the manual is null or the list is null, it returns n_2.j(). The class extends N4.Lambda and implements M4.Function1. These package and class names say nothing about what they are. Going by usage, n_2.j() is the empty-list helper and the other two are the Kotlin function-type base classes. The clearest fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and call CollectionsKt.emptyList(). That is better than adding a local wrapper or renaming only the comment, since every provider then uses one recognizable name. The inline comment also names the fallback, so it has to change with the code.

The same substitution is needed in the sibling providers. That includes ManualPdfListMapper, which also uses the short names n_2 and l_2 as its base types. The null handling stays exactly as it is. A test should show that a null manual and a manual with null sub-entries both return an empty list, and that a non-null list comes back as the same instance.